When an approval request fails in the approval detail screen, because of a network error or a server-side failure, the action buttons end up in a fixed state that ignores the report's status. The buttons should go back to the state that fits the report's current status. Otherwise, after one failed attempt, the approver sees the wrong actions.

Today, both failure callbacks, onConnectionFailure and onFail, dismiss the progress dialog and show a toast. They also hard-code the buttons: btn_left is hidden and btn_mid is shown. That layout is right for only one situation. When the report's status calls for a different set of actions, a failed call leaves the user with a button layout that no longer matches the report. Since the request failed, the report's status should not have changed, so the right buttons are the ones its status already implies.

I'll replace the hard-coded visibility calls with a call to updateButtonVisibility(report.getStatus()). That reuses the same status-driven logic that probably sets up the buttons when the screen loads, so there is one source of truth. I still need to confirm that this method exists in this activity with that signature, and that report is reachable from inside the callback (final or a field). A test should fail the request for reports in each status and check that the buttons match what the screen showed before the attempt.